The gallery activities are full of noise that the IDE and lint flag: casts on `findViewById` results that are no longer needed, `(int)` casts on values that are already ints, and locals that are assigned once and returned straight away. The warnings hide real problems, and the same clutter is copied into every generated gallery screen. Tidy this gallery screen, and its sibling gallery activities, so they read cleanly and stop raising these warnings. Behaviour must not change: thumbnail sizing, column count, ad loading and parent navigation all work exactly as before.

In this activity, `isParentReachable` stores the result of `parentChecker.isReachable(this, "material")` in a local and then returns it. `onCreate` casts `findViewById(R.id.recycler)` to `RecyclerView` and the ad container to `LinearLayout` before handing it to `AdBanner.load`. The view holder casts the thumbnail lookup to `ImageView`. The sizing block wraps `display.getWidth()` and `display.getHeight()` in `(int)` casts, and `columnCount` too, in the final division. None of these do anything. `findViewById` is probably the generic form that infers its return type from the target, and the display getters already return int.

I'll drop the casts and the temporaries and leave everything else alone. I keep the `(double)` casts in the column comparison on purpose. They are what turn the check into a real remainder test, and without them the bump to an extra column would never fire. Integer division stays integer division, so the worked example in the comment still holds: a 1000x1800 display gives a thumbnail of 333, then 4 columns, then a thumbnail of 250. Passing the uncast `findViewById` straight to `AdBanner.load` relies on type inference against that method's parameter type. I still need to check that it compiles without an unchecked warning or ambiguity, in case `AdBanner.load` is overloaded.

The same pattern repeats in the other gallery activities, so I'll apply the same tidy-up there: inline single-use locals such as the chooser intent, the media scan intent, the cache key and the unique file name pieces, and remove the redundant view casts. No new API is involved. A build with lint should show these warnings gone. A small check of the sizing arithmetic should pin thumbnail size and column count for a few display dimensions, including widths that divide evenly and widths that leave a remainder.